In DateUtils, some local variables have short names that tell the reader nothing, such as sdf0 in parseDate and dv in formatDotDate. Give them descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same. The other utility classes are getting the same cleanup.

In parseDate, a SimpleDateFormat built from the caller's pattern is stored in sdf0 and used only when datetime is non-empty. In formatDotDate, a SimpleDateFormat for DATE_DOT_PATTERN sits in dv, which is declared as a DateFormat. Neither name says what the object is. I'm renaming both to format. Each method has only one formatter, so a more specific name adds nothing. I'm not touching the declared types, the try/catch around ParseException, or the null check on date. The only thing that changes is naming, and ImageUtils is getting the same treatment (d becomes drawable, bgBitmap becomes maskBitmap).

There is one thing to check in formatDotDate. After the rename, format.format(date) calls an instance method on a local that shares its name. That compiles and calls DateFormat.format as before, though it reads a little oddly. No new tests are needed. Any existing tests for parseDate and formatDotDate, covering an empty or null datetime, a parse failure, and a null date, should pass unchanged.